When the device is offline and someone opens the detail screen for a product that has never been viewed, so nothing is cached, the loading dialog keeps spinning forever. The screen should end the loading state and stop showing the dialog instead of hanging. This leaves the user stuck and hides the fact that the product simply can't be loaded right now.

ProductDetailActivity shows a loadingDialog while it fetches the product named by the "uniqueid" extra. Offline, with a product like "pr_3" that has never been opened, there is probably no cached copy to fall back on. The fetch path then probably never reaches the code that dismisses the dialog, perhaps because the failure or empty-cache branch returns early or is never called back. I still need to trace the fetch and cache flow in the activity to find which branch leaves the dialog up. The fix belongs there: every ending, whether success, cache hit, or offline miss, must dismiss the dialog. A timeout would only hide the missing callback, so I won't add one.

This test class is the only code change. The test calls ProductsTestSupport.start(), turns the network off with AppDriver.network(false), and opens the detail screen for "pr_3". It reads the private loadingDialog field through ReflectionHelpers. It then idles in steps of 100 for up to 50 rounds while the dialog is showing, and asserts that it is no longer showing. Checking the state after a bounded wait, instead of once, allows asynchronous dismissal and still fails on an endless spinner. The test relies on "pr_3" not having been viewed earlier in the same test.